Every theme item's 500 ms hold callback goes by a different name: performClick, performItemClick, handleTap, performAction or launchAction. Most of these read like a plain tap, yet they only run on long press. The long-press entry point should have one honest name everywhere, so readers stop mistaking it for the tap path.

In AppShortcutItem2, the method called performClick is only reached from ShortcutLongPressTask after the hold. That task sets longPressed first. The method sends message 2, then message 0, and then hands the bean to ItemClickHandler. The class doc and the comment in the release branch both call it performClick, which suggests an ordinary tap. MusicItem, MeetingItem, CalendarItem and SmartClockItem each have the same kind of hold callback under their own name. I am renaming all of them to onLongPress rather than picking one of the existing names, because each of those implies a tap. Behaviour stays the same, including the message order, which here is the reverse of the tap order.

AppShortcutItem2's version is final and takes no arguments, while the others take x and y. Each runnable's call, plus the comments in the runnables and in setPressPoint that name the old methods, has to change with the rename. Any other caller of performClick still needs a search. A test should check that a hold dispatches once and that the following release does not dispatch again.